When the voice room list opens as the Flutter page, there is no way for the calling screen to make it show a back button. Some entry points push it as a standalone page and need a way back. Callers should be able to ask for a back button, while existing callers keep today's behavior.

Right now `navigateToVoiceRoomList` takes a context, `myRoom` and an optional `forceVersion`. In the Flutter branch it only passes `myRoom` to `FlutterRouter.openVoiceRoomList`, which builds the parameter map (uuid, token, myRoom) for the "voiceRoomListPage" route. Nothing tells the Flutter page whether to draw a back control. I'll add a `showBack` parameter that defaults to false, both on the navigator and on `FlutterRouter.openVoiceRoomList`, and carry it through as a "showBack" entry in the params map. Putting it last with a default means existing call sites compile and behave as before.

The fallback to the native list when no Flutter context is available doesn't consult `showBack` on the lines I'm changing. Native presumably has its own back handling, but that still needs a look. The Flutter page has to read "showBack" as well. A test should check that the params map sent to "voiceRoomListPage" holds showBack true when asked for, and false by default.